The date validator in Utils accepts strings that only start with a valid dd/MM/yyyy date, such as "12/05/2023abc" or "01/01/2020 extra", because any trailing text is ignored. Such input should be rejected so only a complete, well-formed date counts as valid.

Right now the method builds a non-lenient SimpleDateFormat with "dd/MM/yyyy" and calls parse(fecha), returning false only when a ParseException is thrown. Non-lenient mode already stops out-of-range values like month 13 from rolling over, but the single-argument DateFormat.parse reads from the start of the string and stops once it has a date. It does not require the whole string to be consumed, so input with trailing characters still parses and is reported valid.

I'll switch to the ParsePosition overload, which returns null on failure instead of throwing. Then I check both that the result isn't null and that the position index equals fecha.length(). When either check fails I throw a ParseException myself, so the existing catch still returns false and the method's flow stays the same. Tests should cover a plain valid date, a valid date followed by trailing characters, and an impossible date like 31/02/2023. All three should keep working as the fix intends.